Across the codebase, logging calls allocate an explicit empty Object[] (or a one-element array) just to pass to the varargs parameter of Logger2 and Timber methods like debug, error, d, v and e. This adds noise and a local per call site and obscures the message. Clean these call sites up so each log call reads naturally, while the logged output stays exactly as it is.

In this storage helper, onCreate, the save error path, the query path and the delete path each build `Object[] args = new Object[0]` and pass it to `logger.debug`, `log.debug` or `log.error` along with an already fully concatenated message. These messages carry no format placeholders, so the array does nothing. The debug and error methods on Logger2 appear to be varargs, since other call sites such as `logger.debug("Hero image:%s", heroImage)` and `Log2.logger.debug(text + this.app.getLastLocation() + " new: " + loc)` already pass bare values or nothing. So I can drop the arrays and call `logger.debug(msg)` and `log.error(e, logMsg)` directly. The compiler supplies an empty array, so the runtime behaviour is the same.

Where an array holds a real argument, as in WebChromeClientImpl and HeroImageSearchHandler, I pass the value straight into the varargs slot. Boxing of `newProgress` then happens implicitly. Each call must still resolve to the same overload. In particular, `error(Throwable, String, Object...)` must not become ambiguous with some other two-argument overload, so the Logger2 signatures still need a look. A test is hardly needed. At most it should check that the messages, including the "Failed saved with key:" text, are logged unchanged.